The frame-editing code uses misleading names, so it reads wrongly. The per-frame "hidden" state is called "changed". The adapter's drag-permission check is named as though it were about swiping, and several fields have names unrelated to their purpose. Rename them so the code says what it means and is easier to maintain.

In the adapter, onCheckCanStartDrag delegates to canSwipeFrame, which always returns true. The name suggests swipe handling when the hook is really about whether a drag may start, so I'll rename it canStartDrag. In onBindViewHolder, hideMask becomes visible when item.isChanged() is true. That flag is really the frame's hidden state: the playback loop skips frames with it set, and the hide_frame button toggles it. The binding reads like "show a mask on edited frames", which is wrong. Once the session exposes the flag as isHidden, the adapter needs to call that.

This is a rename only, with no behaviour change. The checked-positions logic and its note about a stored false still reading as checked stay as they are. The session's public field also has to be renamed, along with its accessors, the activity's getSelectedFrames calls and the test assertions. Any subclass or override of canSwipeFrame elsewhere probably needs updating too, and I should check for one. The existing hide_frame tests should keep passing with isHidden.